On a phone, opening the player does not go fullscreen. It keeps the system bars and does not switch to landscape like other fullscreen screens do. Playback on a phone should open fullscreen and in landscape, so that the video uses the whole screen.

Today the player's route pattern is "player?" followed by the optional query args, and createRoute builds "player" plus the query. PhoneUiPolicy.isFullscreenRoute decides fullscreen from the route head, and it probably matches heads with a trailing slash, such as "player/". It does not recognise plain "player?…", so a phone shows the player with system bars and no forced landscape. I could teach the policy about the bare "player" head instead. Changing the route to "player/?…" fits the convention the policy already knows, and the other side stays untouched. I'll leave a comment on the route explaining why the slash is there.

The pattern and createRoute have to change together, or navigation won't match. Any other place that builds "player?" by hand probably needs a look too. A test should build a graph with Screen.Player.route and its nullable string args, then navigate with createRoute. It should check that the stream URL arrives as an argument and that isFullscreenRoute returns true for the destination route.